The deferred action that selects the first side-menu entry still relies on the old `entities.MenuEntry` type. Menu entries are now stored as a Realm model in the `app.model` package. The startup highlight of the first entry should keep working against the stored model, so the selected row still shows correctly when the menu loads.

Today `DeferredAction.run` sets the adapter on `menuListView`. It then checks whether `theme1MainActivity.menuItems.get(0)` is a `MenuEntry`. If it is and `io.realm.c1_2.td(entry)` passes, it copies that entry's `getEntryId()` into `menuAdapter.selectedEntryId` and calls `notifyDataSetChanged`. The stored menu entry is now the Realm class `app.model.MenuItem`. Its doc comment says it is also named `entities.MenuEntry`. It keeps `getEntryId()` as an alias of `getId()`. So I only swap the import, the `instanceof` check, the local variable type and the two casts and leave the logic alone. Keeping the `instanceof` guard is simpler than assuming every item is a `MenuItem`, because the list may hold other item kinds. The method was already called `getEntryId`, so no rename is needed.

The empty-list caveat stays as it is. Both `get(0)` and the click on position 0 still throw on an empty list. Still to check: `menuItems` and `MenuListAdapter` should now hold `MenuItem`. Otherwise the check never matches and nothing gets selected. It's unclear what `c1_2.td` checks, so I need to confirm that it accepts the new type. A test should pin down that a `MenuItem` in first position makes `selectedEntryId` equal to its id.